ListItemSpacingDecoration extends RecyclerView.a0 and overrides getItemOffsets with a RecyclerView.q0 parameter. These short, unclear names hide what the class is, and they likely do not match the RecyclerView API the project builds against. It should declare a normal RecyclerView item decoration with the standard offsets callback, so it compiles and reads clearly.

ListItemSpacingDecoration subclasses RecyclerView.a0 and overrides getItemOffsets(outRect, view, parent, state) with state typed as RecyclerView.q0. The method calls super, reads parent.getChildAdapterPosition(view), and leaves views with no adapter position unchanged. The names a0 and q0 are unclear. The override only makes sense if a0 is RecyclerView.ItemDecoration and q0 is RecyclerView.State. If the RecyclerView on the classpath exposes the standard names, those references probably do not resolve, and the override has nothing to match. I'm renaming the supertype to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State, with the body untouched.

The change is small because this body never calls short-named members on state. If it did, those calls would need the same treatment, the way the sibling decorations replace state.b() with state.itemCount. Other decorations and helpers in the package get the same cleanup alongside this one. I should still search the project for any leftover a0, q0 or similar short names. No behavior should change, so a test only needs to confirm that the class compiles as an ItemDecoration. It should also check that getItemOffsets still leaves NO_POSITION views untouched and rounds the rest as before.